The WeChat/QQ cleaning list adapter still formats sizes with the old size helper and binds rows through the holder's old setText and setSelected calls. The other cleaning adapters are moving to a shared size formatter and the updated TreeViewHolder binding API. This adapter needs to follow so that it keeps compiling and every cleaning screen shows sizes the same way.

Right now the adapter binds each row by loading the icon, setting the title, setting the check state on `R.id.select`, and writing the total size through `SizeUtil.formatSize(item.fileTotalSize, 2)`. Tapping `selectRoot` flips `isSelect` and updates the check on the same holder without a notify, so the row is not rebound, and then it reports `onItemCheck`. GroupFileAdapter and ImageGroupAdapter are switching to `AppInfoUtils.formatSize`, and GroupFileAdapter and CleanTreeAdapter to the holder's `setText2`/`setSelected2`. If `SizeUtil` and the old holder methods are retired, this file breaks. If they are kept, its size output could drift from the other screens.

The change is just the swap. I import `AppInfoUtils`, keep two decimals as before, and use the `2` variants everywhere, including the in-place update in the click listener, which I must not miss. The no-notify behaviour and the `position >= items.size` guard stay as they are. A test should check that the size text matches `AppInfoUtils.formatSize(fileTotalSize, 2)`, and that tapping `selectRoot` toggles the check and fires `onItemCheck` with the new state.